The SharedPreferences lookups for points, ad clicks and referrer credit pass a bare 0 as the mode. Readers must know that 0 means private. Every such call should state its mode by its framework name, so the intent is clear without changing behaviour.

In AdsManger's constructor, sp_points and sp_add_clicked are opened through getSharedPreferences with a literal 0. The same pattern appears in RedeemActivity for sp_add_clicked and in InstallReferrerReceiver for sp_referrer_credited. Zero is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only that a magic number hides the intent. I'll use the named constant everywhere. In AdsManger that means importing android.content.Context, because the class holds an Activity rather than extending one. RedeemActivity is an AppCompatActivity and can use MODE_PRIVATE unqualified. The receiver already has a Context parameter in scope, so Context.MODE_PRIVATE fits there.

The constant's value is identical, so the files open exactly as before and no stored points or flags are lost. Because behaviour doesn't change, a test would only need to confirm that values written before the change still read back the same afterward. Other getSharedPreferences calls in the project probably still deserve a look for the same literal.